The comments on the skip buttons' click handlers in the playback controls are misleading. The branch for `skip_next_button` says it skips to the next track, yet it sends the previous action, and `skip_previous_button` does the opposite. The comments should describe what actually happens, so future readers are not misled.

In the button click handler, the `R.id.skip_next_button` branch builds its Intent from `audioService.getPreviousAction()` while playing a playlist. The `R.id.skip_previous_button` branch uses `getNextAction()`. The comments above each branch claim the reverse. My understanding is that the ids are swapped relative to the icons: the button with id `skip_next_button` probably shows the previous icon, and the other one the next icon. So the behaviour the user sees is probably correct and only the comments lie.

Renaming the ids or swapping the actions would touch layouts and other files and could break what users already get. I'd rather keep the behaviour and make each comment state which direction it skips and why that looks odd against the id name. I still need to confirm in the layout which icon each id carries. A test would press each visible button and assert that the expected service action is sent.